In the background task that loads the list of launchable apps, the PackageManager variable is named `pkgAppsList`. That name reads like a list of packages, not a manager, and it sits right beside a real list called `packageList`. This makes the loop hard to follow. Please give the variable a name that says what it holds. Behaviour must not change.

Inside the doInBackground work of LoadAppData, the code gets a PackageManager from mContext and stores it in `pkgAppsList`. It then queries launcher activities into `packageList`. For each ResolveInfo, it uses `pkgAppsList` both to call getLaunchIntentForPackage and as the argument to loadLabel, once for AppInfo and once for FakeLockAppInfo. Because the manager is named like a list while the actual list is `packageList`, a reader can easily mix the two up. That is the whole problem. Nothing about the logic is wrong.

I'll rename it to `packageManager` and update every use of it: the query, the launch-intent lookup, and both loadLabel calls. There is already a second `localPackageManager`, obtained the same way, and I could merge the two. I'm leaving it alone, though, because I haven't checked every place it's used further down, and merging would go beyond a pure rename. The new name must not clash with any other local in the method. From what I've read, `localPackageManager` is the only similar name, but the compiler will confirm it. No other file refers to this local. Since behaviour stays identical, no new test is needed. Building the project and checking that the app list still fills with names and package names is enough.